The image gallery adapter loads each thumbnail through classes and fields with unclear names, assigning values directly onto a request object's fields. Nobody can tell what it configures or safely update the image library. Rewrite it against the library's documented API so it is readable. Behaviour must stay the same: the drawable resource loads into the item's view with a 600 ms fade.

Right now the bind code parses the model's image URL as a drawable resource id. It gets a loader from `j.a.a(context)` and builds a `j.t.h_2.a` request by writing straight into fields: `c_3` holds the data, `d` holds an `ImageViewTarget` around the holder's view, `F`, `G` and `H` are nulled, and `r` gets a `j.x.a(600)` transition. It then hands `requestBuilder.a()` to `imageLoader.b`. The only readable pieces are `ImageViewTarget` and the number 600. The neighbouring code is also moving from odd helpers to the public Kotlin, AppCompat and AndroidX APIs, so this adapter should follow. I'll use Coil's own entry points instead: `Coil.imageLoader`, `ImageRequest.Builder`, then `data`, `target`, `crossfade(600)`, `build` and `enqueue`.

I'm fairly sure `j.x.a(600)` is a crossfade with that duration. What the three nulled fields did is unclear. My guess is they reset lifecycle- or size-related options, and leaving them unset on the public builder probably gives the same defaults. That still needs a look before I trust it. The target still wraps this holder's own `ImageView`, so a recycled holder loads the image for the position it now shows. The click listener is still replaced on every bind. A test should bind a resource-id item and check that the holder's view receives that drawable. It should also rebind a recycled holder to a different item and confirm that the new image and the new click target win.